Several view lookups in SeekBarDialog still wrap findViewById in explicit casts to TextView, SeekBar and ImageView. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with the same views bound and the same behaviour when an id is missing.

In SeekBarDialog, after setContentView, mValue, mSeekBar and mConfirm come from view.findViewById with casts to TextView, SeekBar and ImageView. The next lookups, mStart, mCenter and mEnd, already do without a cast. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts probably do nothing except raise lint warnings. Dropping them makes all six lookups look alike. The same cleanup is going into other classes too, such as the dialog-title lookups in SpeakerSettingsFragment.

Behaviour should not change. A missing id still returns null, as the existing comment says, and the getters still return null. The remaining risk is an id that points to a view of the wrong type. With the cast gone, the cast the compiler inserts still fails, at the same assignment. This relies on the build using a compile SDK where findViewById is generic, which I assume but should check. No new test is needed, though an existing layout-binding test should still pass.